On the stage select screen, several parts are wired to the wrong builders and handlers. The monster slots in a stage group are set visible but not placed as stage markers. Layer or sprite index 2 builds different content depending on which path creates it. Index 5 gets result content where a background is expected. The first button callback goes to a generic event handler rather than the screen's button handler. I want each slot, layer and button to get its intended content and behaviour, the same on both creation paths, so the screen looks and responds consistently.

Two loops set each entry of monsterSlots visible and then call updateStageSlot with the stage number, computed as activity.stage/10 * 10 + index + 1. One loop then checks rankDb for a rank 3 clear and the other loads the personal record. What these slots need at that point is a marker placed for that stage number. Probably updateStageSlot does something else, so markers end up missing or misplaced. placeStageMarker already takes the same slot and stage arguments, so I switch both loops to it and leave the stage arithmetic alone.

The layer-building switch and the sprite-building switch should map the same index to the same content. Right now they disagree at case 2: the layer path calls buildSecondTabPanel and the sprite path calls buildPartyPanel. Both probably should show the detail view, so I point both at buildDetailView. Case 5 on both paths calls addResultContent, but that index is meant to be the background, so both call addBackground. I leave the other cases untouched: buildStageSelectUi, buildItemPanel, buildShopPanel and addOptionsContent on the sprite path, and the other layer cases.

In the callback switch guarded by sprite.G0(), case 1 goes to onButtonEvent(sprite, sender). The screen's own button logic is probably in handleButton, which takes the same arguments, so I route case 1 there. Case 2 stays on updateStatus.

These are call-site fixes only. The target methods are probably already defined in this class, and no other file needs to change. Still, I need to check that placeStageMarker, buildDetailView, addBackground and handleButton accept these exact parameter types. I also need to check whether updateStageSlot, buildSecondTabPanel, buildPartyPanel, addResultContent and onButtonEvent are still used anywhere. If they aren't, they are dead code, which I can clean up separately. A test should confirm that index 2 yields the same content on both paths, that index 5 yields a background, and that slot markers match the computed stage numbers, including the first and last index in a group of ten.